Running the program with -b or -t as the last argument, with no value after it, crashes with an array index exception. A trailing flag with no value should simply be ignored. The board or thread keeps whatever it had, and the rest of the arguments still apply.

The argument loop in main switches on args[i]. For "-b" and "-t" it reads args[i + 1] unconditionally. When either flag is the last element, i + 1 equals args.length and the read throws ArrayIndexOutOfBoundsException before anything else runs. I want a missing value to mean "no change". The smallest fix is a bounds check inside each case: take args[i + 1] when i + 1 < args.length, otherwise keep the current board or thread. I could wrap the loop in a try/catch, but that would hide other mistakes. Rejecting the input with an error message is also possible, but the comment already says unknown arguments are ignored, so ignoring fits. I update the comment to say so.

The loop still doesn't skip the consumed value. "-b -c" sets board to "-c" and then also sets catalog. That behaviour is unchanged and not part of this fix. Tests should cover "-b" alone, "-t" alone, and "-c -b" all running without an exception and leaving the defaults in place. They should also check that "-b x" still sets board to x.